The taxi fare change view binding gets its data-binder mapper from `rw.a`. The name is unclear and gives no hint of what it holds. Other binding classes read the mapper from `DataBindingUtil.sMapper` instead, so the bindings are not consistent. Every binding should read the mapper from one clearly named place. That keeps the inflate and bind paths uniform and easier to follow.

Right now each of this binding's three static entry points reads `rw.a` into a local `DataBinderMapperImpl` and then delegates. Those entry points are `inflate` with a root and attach flag, `inflate` with only a LayoutInflater, and `bind`. The local is never used afterwards. It is only there so the mapper exists before inflation or binding happens. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing through `DataBindingUtil.sMapper`. So there are two sources for one concept, and one of them has an opaque name. I want a single holder class in the `unnamed` package with a clearly named static `mapper` field that is constructed once. Every binding should read that field. I am keeping the read-then-delegate shape rather than dropping the unused local, because the read is what guarantees the holder's class initialization runs first.

The same import and field swap is needed in each binding class. These include CustomToastBinding, CustomerInfoAdapterBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and the others. I also need to check whether anything else still refers to `rw`, and whether `rw` can be removed. The delegation targets and their null-component arguments stay the same. A test should check that inflating and binding taxi_fare_change_view still returns a TaxiFareChangeViewBinding. It should also check that all bindings see the same mapper instance.